GeoprocessingFeatures still converts its FeatureSet to the core representation through the old ElementConverter bridge. Other classes in the SDK already use the shared core-type conversion utilities. This class should use the same conversion path when it is built from a FeatureSet and when setFeatures is called. That keeps the conversion logic in one place, so the bridge's conversion can eventually be retired. Behaviour seen by callers should stay the same.

GeoprocessingFeatures currently turns a FeatureSet into a core element in two places, and both call ElementConverter.toCoreElement. One is createCoreFeatures, which backs the FeatureSet constructor path. The other is setFeatures. In setFeatures, the null check comes first. Then the core object is updated, and only after that is mFeatures assigned. This ordering means a failed conversion leaves the cached features untouched, and I want to keep it exactly as it is. The shared CoreTypeConverterUtil already exists and sits beside the collection converter used by the element converter, so I switch both call sites to CoreTypeConverterUtil.convertToInternal and swap the import. I'm not adding a local helper or keeping the bridge call, because the aim is one conversion path. I still need to check that convertToInternal accepts a FeatureSet and returns the type CoreGeoprocessingFeatures expects. I also need to see whether any other class still imports ElementConverter before anyone removes it.

Tests should cover three things. Constructing from a FeatureSet gives back the same features. Calling setFeatures updates getFeatures. Passing null to setFeatures still throws for "features" and leaves the previous value in place. The URL-based construction path is unaffected.